In LoaderImageView, the static helper that downloads an image returns a Bitmap, but its name says it returns a drawable. That misleads anyone reading or calling it. Rename it so the name matches what it returns, and leave behaviour unchanged.

The private static helper getDrawableFromUrl takes a URL string and returns a Bitmap. It tries up to three times and returns null if all attempts fail. The worker thread stores the result in mBitmap and then sends COMPLETE to the handler. Nothing about it involves a Drawable, so the name is simply wrong and makes the worker code look like it mixes types. I'm renaming it to getBitmapFromUrl. I'm not wrapping the result in a Drawable, because the handler works with mBitmap as a Bitmap, and that would turn a naming fix into a behaviour change.

The method is private, so the only callers should be inside this class. The worker thread's call is the one I know of, and I'll search the class for any others. The retry count, the null return and the declared exceptions all stay as they are. No new test is needed for a rename. Compiling the class and checking that an image still loads is enough.